The activation presenter implementation no longer compiles. Its imports and fully qualified type references still point at the old package layout under ApplicationLayer (presentation.base, usecase.registration.resendcode, usecase.verification.activation). Those classes have since been relocated as part of a wider package reorganisation. The presenter needs to resolve its base class, the resend-code listener and presenter, and the activation use case and its view from their current packages. The app has to build again, and the activation screen must keep its present behaviour.

Today ActivationPresenterImpl extends BasePresenter from presentation.base. It takes a ResendCodePresenter and listener from usecase.registration.resendcode. It refers by fully qualified name to the activation use case's ActivationPresenter and ActivationView under usecase.verification.activation, and it needs the full names because its own interfaces share those simple names. The project's packages have been reshuffled, so those references no longer resolve. Other files are being moved onto the same new locations. For example, the session presenter now imports BasePresenter from ApplicationLayer.base, and it and the DI factories import the resend-code types from ApplicationLayer.e.resendcode. The form package is already correct here and stays as it is.

The fix is purely a matter of references. BasePresenter moves to ApplicationLayer.base. ResendCodeListener and ResendCodePresenter come from ApplicationLayer.e.resendcode. The injected use-case presenter is ApplicationLayer.activation2.ActivationPresenter, which matches what the fragment component imports. I keep the fully qualified names rather than adding imports, because the simple names ActivationPresenter and ActivationView would clash with this package's own contract types. The anonymous view handed to transferService.setView now implements ActivationView from ApplicationLayer.activation5. That is a different package from the presenter's, so I still need to look at setView's declared parameter type and make sure this type satisfies it. Otherwise the class does not compile.

Behaviour must not change. This includes the null check on transferService in bindTransferCallbacks, the constructor's three dependencies, and the callbacks forwarding to the screen's view. A test should build this presenter with stubs from the new packages. It should check that a successful activation reaches view.onActivated, and that a null use case is still tolerated without binding any callbacks.